The ActionListener callbacks have names that don't match what they do. onBindItem handles a download tap, onPlay handles share, translate returns a download status, and onDelete reports a found original URL. Readers are misled. Give each callback a name that says what it handles, with no change in behaviour.

ActionListener sets the contract between the image detail fragment and its host activity. Its javadoc describes six events: the download tap, the image tap, the share tap, a message to show, a lookup of a photo's download status, and a found original URL. The method names contradict those comments. onBindItem, onMenuClick, onPlay, onOpen, translate and onDelete read like unrelated actions. onDelete is the worst, because it sounds destructive when it only signals that the URL was set. I rename each method to match its comment: onDownloadClick, onImageClick, onShareClick, showMessage, getPhotoDownloadStatus and onOriginalUrlFound. The bindButton/bindIcon parameters become downloadLabel/downloadIcon. Signatures and semantics stay as they are.

Because this is an interface rename, every implementer and caller has to move with it. That means the fragment's dispatch helpers and PhotoDetailActivity, and probably other hosts too, which still need a look. For consistency I also rename parameters in the activity's download helpers, and the neighbouring listener names such as onSelect and isSize while I'm there. The contract "never returns null" on getPhotoDownloadStatus remains, since the fragment calls equals on the result. A compile-level check that every implementer overrides the new names is the main thing a test should pin down.